On the lost-password, registration and password-change screens, if someone taps "send code" and then leaves the app while the countdown is running, the send button stays unclickable when they return. The countdown is gone, so they can never request a new code without restarting the screen. After returning, the send button should be usable again and the timer display hidden.

In FindPwd, onStop cancels countDown and sets it to null. RegActivity and ModifyPwd do the same cancel in their onStop. Cancelling stops the ticks, but it skips the timer's finish step. That finish step is probably what makes the send button clickable again and hides layout_timer. So after the screen comes back to the foreground, the button is still disabled from the tap and nothing will ever re-enable it. The RegActivity comment even states outright that the button stays unclickable until a new countdown finishes.

Keeping the cancel in onStop is right, because ticks should not touch hidden views. I could write separate restore code in onRestart, but the timer's own onFinish already restores the UI. So the fix in each onStop is to call onFinish right after cancel. In FindPwd this has to happen before countDown is nulled. I'll update the comments to match.

Each screen gets its own test. The FindPwd test enters a phone number, taps txt_send, and waits for the "验证码发送中..." toast. It then drives the controller through pause, stop, restart, start and resume. Finally it asserts that txt_send is clickable and layout_timer is GONE. RegTest and SettingsTest get matching tests for RegActivity and ModifyPwd.